The camera controller no longer builds against the reorganised project. Its camera enums and keys (auto-focus mode, error, state, flash mode, parameter keys) are still imported from an old package, while the camera library and the scan screen now take them from one shared package. The settings helper's accessors have also been renamed to a get/set style, so the controller's calls for fit-focus distance, physical-width scaling and the high-performance-device flag no longer match. The controller should compile against the new layout and behave exactly as before.

Today the controller imports AutoFocusMode, CameraError, CameraState, FlashMode and ParameterKey from a params package. The new camera library (CameraUtils, CameraApi1) imports its ParameterKey, AutoFocusMode, CameraState and FlashMode from a camera package, and ScanActivity's imports are being moved from cameramodel to that same package. If the controller keeps the old imports, it probably ends up holding ParameterKey values of a different type from the ones CameraUtils.isManualSensor and the parameter objects expect. So the controller has to use the same package. Nothing in the logic depends on which package the enums live in, so this is an import change only.

The second cause is the settings helper. The boolean accessors now use get-prefixed names: ScanActivity calls getSound, getShake, getShowQc, getScreenshotEnabled and getIsShowDecodeDetails. For the controller that means isFitFocusDistance becomes getFitFocusDistance and isCalculatePhysicsWidthScale becomes getCalculatePhysicsWidthScale. On the settings object, the setter becomes setIsHighPerformanceDevice, while hasHighPerformanceDevice keeps its name. I am matching the new names rather than adding is-style aliases back to the helper. Aliases would leave two names for each flag, and the other callers are already moving to the get style. Some of the new names read oddly, such as the "Is" inside the setter, but I follow them as they are.

I keep the behaviour of every call site the same. The high-performance branch still runs only when sensorDiameterMm is above 7.999 and DeviceInfoUtils reports a high-performance device. It still writes the flag only if it is not already set. Fit-focus mode still pins FocusDistance to the diopter value of focusDistanceMm, and setManualFocus still requires an active camera plus that flag. The physical-width scale still combines isManualSensor and the helper flag with a non-short-circuit &, so the helper is still always read. I leave that as it is.

Other places that call the old accessor names or import from params probably still need a look, because the project only compiles once all of them move. A test should confirm that with fit focus enabled, the selected settings contain FocusDistance converted from focusDistanceMm. It should confirm that with it disabled, they do not. And it should confirm that the high-performance flag gets set for a sensor diameter of 8 mm on a high-performance device but not at 7.999.